The conversation list adapter keeps its own copy of the Context it receives in the constructor, stored under the unclear name `context2`, and uses that copy for every string, colour, time format and avatar-frame refresh. The base adapter already holds the same Context, so the class carries two references to one object and readers have to wonder whether they differ. Please remove the duplicate so the adapter relies on the single Context it already inherits. Nothing visible should change: message previews, highlights, swipe menus, times and top labels must render exactly as before.

Right now the `MessageAdapter` constructor passes its `Context` to `super(context, c, flags)` and then also assigns it to a private field, `context2`. Every place that needs resources reads from that field. The preview builder uses it for the mention prefix, the per-type hint strings (picture, audio, calls, video, announcement, location, emotion, card, file, gift, URL variants, draft, take-back), the send-fail prefix and the red or grey colour spans. The bind logic uses it for `TimeUtils.formatTime`, the transfer assistant name, the avatar frame refresh callback, the swipe-menu background colours and the top/cancel-top label.

There is no bug in behaviour. The problem is redundancy and a confusing name. The number suffix suggests that `context2` is somehow different from `context`, but the only assignment is the constructor argument, which is the same object handed to the superclass. A maintainer who reads `context2` next to an inherited `context` has to trace both to see that they are identical, and any later change could easily update one but not the other.

The cleaner option is to drop the private field and use the `context` that the adapter already has. The preview builder and the bind method are instance methods, not the constructor, so `context` there cannot be the constructor parameter. It has to resolve to a field visible from the subclass, which is probably a protected member of `CursorAdapter`. I still need to confirm in the base class that this field exists, is accessible (protected or package-visible to this package), and is assigned from the constructor argument and not, for example, from an application context or something set lazily. If it were private or named differently, the other route would be a getter on the base class, but using the field directly keeps the call sites as short as they are today.

Edge cases I care about are the lambdas: the avatar frame refresh callback captures `this` and reads the field when it runs, so it sees the same object as before. Also, a base class that reassigned or cleared its context on cursor swap would change behaviour. I should check whether `swapCursor` or `changeCursor` in `CursorAdapter` touch the context. Probably they do not, but it is worth a glance. The constructor still reads `AppPreferences`, `SecretManager` and `LocaleManager` without any context, so that part stays the same.

Apart from removing the field and its assignment, every use of `context2` in this class has to switch to `context`. That covers the `getString` calls, `ResourceUtils.getString` and `getColor`, `getResources().getColor`, the time formatter and the DAO refresh. After that nothing named `context2` should remain in the file, and because the field was private, no other class can depend on it. The one remaining thing to make sure of is that no local variable or parameter named `context` in these methods shadows the field with a different value. The method signatures I am editing do not show one.

A test should pin down that the preview text and spans are the same for representative message types, for example a failed send with its red prefix, a draft, a mention with `hasAt`, an unread and a read incoming audio message with their red and grey spans, and an abnormal call. It should also check that the time and top labels are resolved from the adapter's context after binding.